Arrows set on a plain shape line through setArrowStart and setArrowEnd never reach the drawing. The values are kept only in transient fields on the ShapeObject, so the painter never sees them and they are lost whenever the object is rebuilt. Setting a start or end arrow on a line should make the painted line show it, and reading the arrow back should return what the geometry actually holds, as elbow connectors already do.

Today ShapeObject keeps arrowStart and arrowEnd as transient ints. The setters write them, the getters return them, and hasArrows checks whether either is above 0. The painter (ArrowCutter) reads the arrow types from slots on the shape geometry, not from these fields, so the stored values have no visible effect. Being transient, they probably don't survive serialization either. ElbowConnector.setStartArrow and setEndArrow already write to those geometry slots, the fill index for the start and the start index for the end. I will follow that mapping instead of adding new storage or a sync step, so there is one source of truth the painter already uses.

So the setters go through getShape(), calling setFillIndex for the start and setStartIndex for the end, and the two transient fields are dropped. On reads, the slot may hold an unset value, which the existing comment in hasArrows calls negative. I will filter it with CellRangeUtils.isValid and return 0 when the value is not valid, so callers get "no arrow" rather than a sentinel. hasArrows should go through the getters instead of the fields, so it gets the same normalisation. Its rule that only values above 0 count as arrows stays as it is.

Other code that read the removed fields directly, or that copies and serializes arrow state, still needs a check. A test should set both arrows on a shape and confirm that the geometry's fill and start indices hold them. It should confirm that the getters on a fresh shape return 0 and that hasArrows is false there. Setting just one end should make hasArrows true.